Right now any client that sends a HALT request to the server makes the whole server process exit, whoever sent it. Only an administrator should be able to stop the server. A HALT request should carry the administrator's name and password. When they are missing or wrong, or the user is not an administrator, the server should refuse with an authorization failure and keep running. Otherwise one stray request can take the service down for everyone.

Today, when the action equals "HALT" (case-insensitive), the request handling in EServer goes straight to System.exit(0). It never looks at who is asking. The request attributes can already carry values like "CommonName" and "Proof", so I plan to read them. I'll get a service context from EmbeddedServer.serviceManager.servletStarting(servName), cast it to ServiceContext for its connection, and look the user up through DatabaseFactory.getAccess(...).selectUser. I refuse with ServerException(STATUS_AUTHFAILED, "Authorization Failure") in four cases: no such user, no Proof, a Proof that does not match the stored password, or a user type without the low bit set (which probably marks an administrator). I compare the two values with MessageDigest.isEqual on their UTF-8 bytes rather than String.equals. The context goes back through servletStopping in a finally block, so it is released when I refuse and also just before the exit. I still need to confirm how selectUser behaves with a null name and that the existing catch turns the ServerException into a status reply.

The test should start a real server on a free port. A bare HALT must get a reply containing Status="100" while the process stays alive. A HALT with CommonName and Proof set to the sample home's admin account must make the process exit within the timeout. The client may see an IOException there, because the server exits while it is still answering.